The revenue source rows in the finance screen still call the shared row and pill-button components with their old parameter names: primary and secondary for the row, and word, node, id plus a trailing lambda for the buttons. Those components are moving to clearer names across the app. This file needs to follow so it keeps compiling against them. Each row must keep its icon, title, joined subtitle and pill, and the tag and remove buttons must keep their current behaviour.

Today RevenueSourceRows builds a LineRow with primary set to the source title and secondary set to state and tag joined with " · ". It then builds two PillButtons, one to flip between personal and business and one to remove. Each button passes its label as word, the control path such as "finance.tag.choose" as node, and source.id as id, with the click handler as a trailing lambda. The shared components now use different names. For LineRow they are title and subtitle. For PillButton, text is the label, id is the control path, detail is the per-row source id, and onClick is a named argument. I will rename each call to match.

The trap is the two meanings of id. The old id held source.id, but the new id holds the control path string. If I renamed by text alone I would swap the two. So the path moves into id and source.id moves into detail. I am also turning the trailing lambda into a named onClick, which keeps the argument list uniform. Both handlers stay as they are. The tag button still returns early when FinanceWire.revenueTag gives null, and otherwise it runs the command with source.id as the pending id. The remove button still sets removing. Both stay disabled while busy holds any id. A test should check that the telemetry control id is still the path string with the source id as detail, and that the pill lights only on the pending row.